When the editor opens on the user's cut-out, the cut-out is not the picture being edited. It sits as a movable layer scaled to 70% of the canvas instead of being the base image that added photos go on top of.

Templates have a related problem. The non-background parts are placed before the canvas has taken the background's size. A sticker therefore does not line up with the background's pixels, and a part ends up selected when the editor opens.

The cut-out should be the base image. In a template, the person should be fitted like an added photo, the other parts should keep the background's scale, and nothing should be selected at first.

When there is no "SEND" extra and no template, `EditorActivity` posts a runnable that calls `addImageLayer(croppedBitmap, true)` after the first layout. According to the comment, the layer fits itself to 70% of the canvas. That makes the user's own image just another layer, so there is no real base picture for the "add layer" flow to build on. The fix here is simple. I call `processingView.setImageBitmap` with the cropped bitmap directly. A base image does not depend on the measured layer size the way the fitted layer did, so I no longer post it.

The template path (loader 12) is the harder part. Today it walks the bitmaps in part order. A BACKGROUND part goes to `setImageBitmap` followed by `rebuildViews` straight away. Every other part goes through `addImageLayer(bitmap, true)` in the same pass. At that point the view has not been re-measured for the new background. Any placement that depends on the canvas or on the image matrix uses stale values. Also, `addImageLayer` with `true` probably selects the layer it adds, which the template should not do.

My plan is to set only the background inside the loop. Then I post a runnable that builds the remaining layers once the canvas matches the new background. I do not route every part through `addImageLayer`, because that helper applies one fitting policy to all of them. Here the parts need different treatment. The PERSON part uses the `ImageLayer` constructor that fits like an added photo. Other parts get a copy of `processingView.getImageMatrix()` plus their type, so they keep the background's pixel scale. Because I bypass the helper, I have to do its bookkeeping myself. For each part I append to `imageLayers`, add a matching `LayerRef` to `layerRefs` and `LayerMode.TOOLS` to `layerModes`. Afterwards I set `currentLayer` and `selectedIndex` to -1, call `rebuildViews`, and call `scrollRecyclerToSelection`. `Matrix` probably needs an import in this file. The locals used inside the runnable must become final.

On edge cases, I keep the null check on `bitmaps` inside the runnable's loop. The loop still assumes that `parts` and `bitmaps` line up by index. If a template has no BACKGROUND part, the sticker matrix is taken from whatever base image is already set, and that case is worth a look. I copy the matrix rather than sharing it, so that later changes to the base matrix do not move the stickers.

For tests, the layers test should open the editor on a 300×300 cropped bitmap and wait for `layoutWidth`. It should then check that there are no layers until the user adds photos through "add layer". The template test uses a 240×160 background, a person part and a 48×48 sticker. It should check that exactly two layers exist and that the sticker's transform equals the background's image matrix. It should also check that the person is fitted like an added photo and that no layer is selected. After saving, the output should show all three parts in place.